This class and several sibling sorter classes import Kotlin runtime helpers from packages with short, unclear names (such as d.i, d.m.b and d.q) instead of the standard kotlin.collections, kotlin.jvm.internal and kotlin.text packages. They also call AppUtils helpers by names that no longer match what AppUtils is meant to expose. As a result, these classes will not build against the standard Kotlin runtime and the current AppUtils. The goal is for every sorter to compile against both and keep sorting exactly as before, with no change in results or loop behaviour.

Right now MergeSorter2 imports CollectionsKt, Intrinsics, Charsets and StringsKt from the d.i, d.m.b and d.q packages. It calls AppUtils.addFromList in the four loops that copy the leftover tail of the left and right lists into merged. It calls AppUtils.moveElement inside swap, and AppUtils.addByte in the loop that turns the UTF-8 bytes of inputString into a list. The other sorters (Sorter, SortHelper, MergeSorter) make the same kinds of calls, plus appendByte, randomUuid and Intrinsics.c, so this is a single rename across the project, not a local fix.

The need is simple: those packages and helper names do not match the standard Kotlin runtime or the helper names the rest of the project now uses. I point the imports at kotlin.collections, kotlin.jvm.internal and kotlin.text. I switch the calls to addWordToList, moveArrayValues and addToList, which the sibling classes are moving to. AppUtils probably already exposes these names with the same parameter order, but that still needs a look. I could wrap the old names in local shims inside this class instead. That would spread two vocabularies through the code, and every caller is being updated anyway, so a direct rename is cleaner.

The arguments must stay exactly the same. The tail-copy loops end only because the helper returns an index greater than the one passed in, and that result replaces i or j on each pass. If addWordToList did not advance the index the same way addFromList did, these loops would never end. swap still reads arr.get(i) as an int before the move, so the value order must not change either. The byte loop has an empty body and depends on addToList returning i plus one. In the other files, appendByte and addByte both become addToList, so I should check that both old helpers really behaved the same.

A test should show that merging two sorted lists with unequal tails produces the fully sorted union and returns. It should show that swap leaves the list in the same state as before. It should also show that the byte list built from a UTF-8 string has one entry per byte, in order. A plain compile of all the sorter classes against the standard Kotlin runtime is the first check.